The days list in the live player's guide does not build or behave correctly. Its row click goes through an unclear position helper and a player callback that no longer match the rest of the live screen, and the focus listener cannot reach the row's adapter. Day selection should work again, both on click and on focus.

In AdapterDays, ChannelViewHolder.play() reads its row index through f(). It then passes the day to onDaySelected on the LiveZalPlayer listener, stores selectedDay, and calls notifyDataSetChanged so the highlight rebinds. What f() means is unclear, so I am replacing it with getAdapterPosition(). The player's day entry point is now showGuideDay, which the EPG observer also calls, so the click has to call that name. ChannelFocusListener reaches holder.adapter, and the holder has no such field. A final field set to AdapterDays.this gives the listener a path to selectedPosition, days, listener and context. AdapterCategories gets the same field.

One edge case is a click during a rebind. getAdapterPosition() can then be -1 and days.get would throw. The focus listener already guards with "> -1", but play() does not. A test should check that clicking a day calls showGuideDay with that day and index, and updates selectedDay.